The data-binding classes for the taste screens compare variable and property ids against bare numbers: 137 and 135 for the order seller and buyer, and values such as 155, 140, 30 or 113 for individual view-model properties. These numbers only match while the project's id table stays exactly as it is. As soon as a bindable property is added or renamed, the ids can shift. setVariable would then quietly return false, or property changes would be ignored, and views would stop refreshing with no error. Every id should be referenced by its property name so it always matches.

Today ActivityTasteTipsBinding decides everything by integer literal. setVariable routes 137 to setOrderSeller and 135 to setOrderBuyer, and both setters pass the same literals to notifyPropertyChanged. onChangeOrderSeller maps 0, 140, 155, 30, 29, 32 and 142 to the dirty bits 0x1 through 0x80. onChangeOrderBuyer maps 0, 136, 111, 66 and 113 to 0x2 and 0x100 through 0x800. Each of those numbers is a copy of an entry in the project's BR id table, with nothing tying the two together.

That is the real problem. BR ids are assigned from the set of bindable names in the whole module, so adding an unrelated @Bindable property somewhere can move plateformIcon or shopNameString to a different number. Nothing fails at compile time. A notification for shopNameString would arrive with its new id, fall through every branch, and the method would return false, so the shop name view would never refresh. A caller of setVariable with the new orderSeller id would get false back and no seller bound. The same literals appear in ActivityMissionsBinding, ActivityPreCommentBinding and ActivityCommentBinding, so one renumbering would break several screens at once.

I'll replace every literal with the matching constant in com.dalvivia.tiantianling.BR: orderSeller, orderBuyer, plateformIcon, shopNameString, comPic, comNameString, comSpec, priceInfo, orderBuyerId, isGoldChange, createTimeString and isReward. The catch-all 0 becomes BR._all. I considered private named constants in each binding class. That reads better, but it still copies the numbers and keeps the same drift risk, only with a nicer name. Referencing BR directly makes the compiler keep the values in step, and a removed property becomes a build error instead of a silent miss. The BR fields are static finals, so the existing if/else chains stay as they are. I'm not changing the dirty-bit masks or the executeBindings logic, only the ids the branches compare against.

The catch-all needs care. It must map to BR._all, because that is the id the framework sends when every property may have changed. The comments also need attention, since several restate the literals. The setVariable comment and the 0x10fd note in executeBindings should name BR.orderSeller, BR.orderBuyer and BR.shopNameString, or they will go stale the first time the table moves. The comment above onChangeOrderSeller still describes field id 0, which is probably still accurate as long as _all keeps that value.

The sibling bindings need the same treatment in the same pass: the BR import, then the swap of every literal in setVariable, the setters and the onChange methods. ActivityMissionsBinding also handles remarkString, and its comSpec branch sets two bits. A mixed state, where one screen uses names and another uses numbers, would be worse than either alone. So I'll also search the rest of the module for bare id literals passed to notifyPropertyChanged or compared against a fieldId.

A test should bind through the names. setVariable(BR.orderSeller, seller) and setVariable(BR.orderBuyer, buyer) should return true, and an unrelated id should return false and change nothing. Firing notifyPropertyChanged(BR.shopNameString) on the seller should re-read only the shop name, through bit 0x8. BR._all should refresh all six seller-driven views. A buyer change such as BR.isReward should leave the seller getters untouched. Checking the same cases on the sibling bindings would guard against one screen being missed.